The permission-manager code is hard to read and maintain because its names don't say what things are. The group constant for storage is misspelled. The calendar list is spelled "calender". The lookup that turns a permission into its group has a name suggesting a check. The per-app grouped rows are called a "mass list", the icon id on a permission list is called a "flag", and the expanded state of a row is called "checked". I want these renamed to say what they mean, with no change in behaviour. Any screen that reads these values should keep working exactly as before.

Right now `PermissionHelper` has a static method, `checkPermissionInt`, that switches on a permission string and returns a group constant. Unknown names fall through to 0, which matches no group. The bucketing method loops over every app and every permission and calls this method. It compares the result, held in `check`, against each group constant, and adds the app to the matching list if the app isn't already there. The sorting method walks each unsorted item's permissions with `contains` checks and builds title/count string pairs. It stores them through `setMassList`, and the adapters later read them back.

The problem is naming, not logic. The storage constant is spelled `STORANGE_PERMISSION`. The calendar bucket is `calenderList`. The lookup is called "check…" but it classifies. The nested rows are a "mass list", and `AppListWithPermission` carries a `FLAG` that is really a drawable id: every call site passes an `R.drawable.permission_list_*` value. `ApplicationItem.isChecked` is the expand/collapse state toggled by `ApplicationItemAdapter`. Each of these misleads the next reader about what the value is for.

I'll rename in place rather than restructure. The ten near-identical `if` blocks in the bucketing loop invite a map keyed by group constant. Doing that here would mix a behavioural refactor into a rename, and it would make it harder to confirm nothing changed. So I'm limiting myself to these changes:
- `checkPermissionInt` becomes `permissionGroupOf`.
- `check` becomes `group`, and the loop variable `s` becomes `permission`.
- `calenderList` becomes `calendarList`.
- `permissionItem` and `massList` in the sorting method become `permissions` and `permissionGroups`.
- The loop index `i2` becomes `j`.
- The `appItem` variable declared outside the loop goes away; the new `ApplicationItem` is added to `items` directly, since nothing else reads it.

The order of branches, the `contains` matching and the "add once per group" checks all stay as they are.

The renames reach beyond this file:
- `Constants` needs `STORAGE_PERMISSION` in place of the misspelled name.
- `ApplicationItem` gets `getPermissionGroups`/`setPermissionGroups` and `isExpanded`/`setExpanded`.
- `AppListWithPermission` gets `iconResId` with `getIconResId`/`setIconResId`.
- `ApplicationItemAdapter` switches to `getPermissionGroups` and the expanded accessors, and its comments should name `permissionGroups`.

I still need to search the project for any other caller of `checkPermissionInt`, `getFLAG`, `getMassList`, `isChecked`, `setChecked` or the old constant. The `ListAdapter` that consumes the pairs and the screen that reads the icon id are probably among them. Doc comments that mention `massList` or a flag should be updated too, so they don't point at names that no longer exist.

On edge cases, since this is a rename, the thing to watch is that each mapping lands on the same constant it did before. Both storage permissions must still return the storage group after the constant is renamed. It also matters that `getPermissionGroups` returns exactly what `setPermissionGroups` stored, because the adapter hands that list straight to `ListAdapter`. The icon id has to pass through `AppListWithPermission` unchanged, or the permission list screens would show the wrong drawable.

A test should pin down the following:
- `permissionGroupOf` maps `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to `STORAGE_PERMISSION`, and an unknown string to 0.
- An app requesting both read and write contacts appears once in the contacts bucket.
- The calendar bucket is last in the returned list, with the calendar drawable as its icon id.
- After sorting, an item is marked sorted and its permission groups contain title/count pairs in the existing order: contact first, normal last.
- Toggling expanded on an item flips `isExpanded`.